On API 29 and later, the mobile network toggle creates a new single-thread executor for each phone state listener it registers, and nothing ever shuts it down. Every register and unregister cycle therefore leaves a thread behind. Over time this wastes threads and memory in a long-running process. When a listener is unregistered, the thread created for it should be released.

Today the registration path on API 29+ passes Executors.newSingleThreadExecutor() straight into the PhoneStateListener constructor. No reference to the executor is kept. unregisterListener only asks the telephony wrapper to unregister the listener, so the executor's worker thread probably stays alive after the listener is gone. Since registration can happen many times, these idle threads pile up.

I want the listener object itself to own the executor it was built with. The unregister path already receives that object, so it can shut the executor down right after unregistering. A single shared executor for all listeners would avoid creating threads at all. But then I would need lifecycle rules for when to shut that one down, and each listener's callbacks would no longer be isolated, which is a bigger change. So I add a private ExecutorService field on the nested PhoneStateListener. It stays null when the pre-29 no-argument constructor is used, and the unregister code checks for null before calling shutdown. That field can be written from the outer class because it is nested. I use shutdown rather than shutdownNow so a callback already queued can finish. A test should check two things: after unregister on API 29+ the executor reports isShutdown, and unregistering a pre-29 listener does not throw.